Saving the measures of a round can leave the BDI database half updated. If one measure fails partway through, the BDI writes already done for the earlier measures are still committed when the connection is released. The BDI changes for a round should become permanent only when every measure saves successfully, so a failed save leaves the BDI data as it was before.

Right now freeBDIConnection calls connBDI.commit() and then, in its finally block, issues a rollback and returns the connection to the pool. makeUpdating gets connBDI from Pool and never changes its auto-commit mode, so each statement is probably committed as soon as it runs. Also, whatever path reaches the release, including an exception halfway through the measure loop, commits the work. That is how partial results end up persisted. The BDI writes need to be one unit of work.

My plan is to call setAutoCommit(false) right after taking connBDI from the pool, and to commit explicitly at the end of the success path in makeUpdating, after the round's alarm count is updated. Then freeBDIConnection rolls back instead of committing, so any uncommitted work is discarded on the way out. After a successful commit that rollback has nothing to undo. The catch branch that frees the connection and the finally block stay the same, and the doc comment needs to describe the new behaviour. One thing still needs a look: the pool may hand out connections still in manual-commit mode, so it probably should restore auto-commit on return. A test should force a failure on a later measure and check that no BDI rows from the earlier measures remain, and it should check that a fully successful save does persist them.